Our Robolectric screen tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or inside a collapsed section. So a test can pass while the screen is actually broken for the agent in the field. I want every tap in the visit screen tests, and in the other screen tests, to behave like a real touch: it should go through only when the view is really tappable and fail loudly otherwise. That way the tests check what users can actually do.

Right now the visit screen test drives the UI through View.performClick() everywhere. That covers the save button, the visit-reason checkboxes (visitaMotivoVisitaPeriodica, visitaMotivoOrientacao, visitaMotivoOutros), the "ver no mapa" button in the header, the individual-visits tab button, the confirm button of MapaIndisponivelDialog, the radio buttons picked in escolher, the clickable ancestor found in clicar, the row found by achar, and the positive button of the AlertDialog in confirmar. performClick() only dispatches to the listener. It does not ask whether the view is shown or enabled, so none of these calls prove that a user could have reached the control.

That gap is the problem. The visit form shows and hides sections depending on the desfecho. The reasons probably appear only after "visita realizada" is chosen. A test that clicks a reason before it is visible would still pass today. I want one helper that asserts the view is displayed and enabled before clicking. Robolectric's checked click does roughly that, and the helper may build on it, but I'd need to confirm what it should check. The helper should live in a shared test package, importable as br.gov.bradebex.acs.view.tocar, so that SincronizacaoTest, SobreTest and MapaTest use the same rule instead of each growing a private variant.

I'd rather have an extension on View than a wrapper taking a view id. Many call sites don't have an id. Some are bindings like form.saveBtn, some are views found by walking the tree in clicar, some are dialog buttons from AlertDialog.getButton. A View receiver fits all of them, and each call site changes only by name. There are name collisions to watch. SincronizacaoTest already has a private Activity.tocar(id: Int), and MapaTest has a local tocar for map markers. Both differ by receiver or parameters, so Kotlin resolves them as overloads. The Activity version can simply delegate to the view one.

The edge cases are the places where the stricter tap might now fail for good reasons or bad ones. In clicar I climb from the text to the first parent with listeners. That parent must itself count as shown, which should hold inside the Epoxy list once the item is bound. Where the test scrolls first, the target should be attached. The first saveBtn tap happens before any field is filled, so the button must be enabled in that state; validation is expected to run on tap, not to disable the button. In escolher the RadioButton children of desfechoEnum must be visible. Dialog buttons are shown as long as the dialog is showing. After the MapaIndisponivelDialog confirm, I still idle the main looper before checking isFinishing.

Nothing else in the assertions needs to change. The expected error text, the DAO checks, the map intent extras and the toast stay as they are. The tests are now just stricter about how they get there. The other screen tests need the same import and the same replacement. SobreTest is also a good place to tap the real agree button on the terms screen instead of calling onBackPressed, since the point is to exercise what the user touches.

The tests should pin down that the existing flows still pass under the checked tap. That covers saving a visit with reasons, opening the map, editing an individual visit, and dismissing the unavailable-map dialog. If I write the helper's own check, a tap on a GONE or disabled view should throw rather than silently firing the listener. That is the behaviour the whole change depends on.